Several classes spell the same string literals out by hand. These include the broadcast action that incoming Oye messages arrive on, shared-preference keys such as auth-state, active-sgid, token and user-id, auth-state values such as signed-in, sign-out and signed-out, data file names like zones_data.txt and sg_data.txt, and user-facing list labels. A typo in any one copy silently breaks sign-in checks, group selection or cached zone data, and renaming a key means hunting through every file. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now the application class builds its receive filter from the literal "com.renvorio.samvaadlib.message.CATCH". It stores the current activity name under "the-activity". In the sign-out path it compares "auth-state" against "signed-out" before writing "sign-out". It also reads and writes "zones_data.txt" in initAppVersionConfig. AppDataLoader uses that same file name, and AppData.isSignedIn reads "auth-state", compares it to "signed-in" and reads "token". Nothing ties these copies together. If one file wrote "auth_state" and another read "auth-state", sign-in would quietly fail, and the compiler would not catch it.

I want each value to have one named definition that every caller references. Preference keys belong beside the storage helper that uses them, so they go on OyeSharedData. Action names, auth-state values, file names and UI label texts fit a general constants holder, OyeConstants. I'm not switching to an enum or typed accessors. The storage API takes plain strings, and changing every read and save signature would be a far larger and riskier change than swapping literals for named references. The values themselves must stay byte-for-byte identical. Persisted preferences and files already on devices depend on "zones_data.txt", "auth-state" and the others, and the broadcast action must still match what the sender emits. The added category on the filter stays as it is.

The same pass runs through AppData, AppDataLoader, SuperGroupsFragment and probably other screens. I need to grep for each old literal afterwards to be sure no copy is left behind. A test should assert that each new constant equals its old literal. It should also check that isSignedIn still returns true only when the state is signed-in and the token is non-empty, and that getCodeForState still maps the "All States" label to "all".